The news-and-video screen, with tabs such as 资讯, 亲子 and 三农, misbehaves once its view is destroyed and rebuilt, for example when the user navigates away and back. The fragment keeps references to destroyed views, and each rebuild stacks a fresh set of tab fragments on top of the old ones. After a rebuild the tabs should show exactly one page per title, and no stale views should be held.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, and onDestroyView only calls super. The @BindView fields, such as the ViewPager and TabLayout, therefore keep pointing at the old view hierarchy after the view is torn down. That leaks the views for as long as the fragment instance lives. Separately, onActivityCreated loops over title and adds a new KsFragmentImp to the mFragments field for every tab. mFragments is an instance field initialised once, so when the view is recreated on the same fragment instance, the list grows to twice the title count. The pager adapter is probably backed by that list, so it would report extra pages whose titles no longer line up.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, null-checking it and then clearing the field so a second destroy is harmless. I could instead null the bound fields by hand, but unbind is ButterKnife's own mechanism and covers every binding. For the list, clearing mFragments at the start of onActivityCreated is the smallest fix and keeps the existing construction loop. A test should destroy and recreate the view and check two things: the adapter count still equals title.length, and the bound views are released after onDestroyView.